The main screen activity no longer compiles. It imports classes from packages that don't provide them: the debounced click listener, the instance provider and the Facebook config wrapper. It uses a binding property, a view-model job field and a ViewModelProvider call that don't exist in that form. Helper classes for activity results, employee benefits and the back-to-exit timeout write flags on the activity that it never declares. I want MainActivity to build against the real APIs, with the same behaviour as before: debounced FAB, Facebook auto-logging when enabled, maintenance job cancelled on stop.

Right now MainActivity points at names that don't resolve. It imports DebouncedClickListener from app.di, InstanceProvider from an inject package, and a FacebookConfig object from sdkconfig. It calls bottomNavInitializer.initialize with vb.containerView and builds the view model through ViewModelProvider.create(...)[MainViewModel::class]. In onStop it cancels viewModel.jobInstance. Around it, ActivityResultHandler reads and writes activity.checkInternetOnResume and viewModel.maintenanceJob. EmployeeBenefitsResultHandler clears activity.isEmployeeResultPending, and ExitResetRunnable resets activity.exitPending. None of those flags are declared on the activity. So this isn't one broken call. The class has drifted from the API it actually sits on.

The fix is to line everything up with what exists, and not to add shims with the old names. For Facebook I use com.facebook.FacebookSdk directly, the same way SplashActivity now does. setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled are the real SDK calls, and they match what the two wrapper calls were meant to do. Both stay inside the existing facebook_enabled resource check, so builds with Facebook off still don't touch the SDK. InstanceProvider becomes an alias of javax.inject.Provider. That keeps every injected field's type name as it is, instead of renaming them all. DebouncedClickListener comes from the clicks package. Its constructor there takes the action first and the delay second, so the FAB listener becomes a lambda that invokes YourCardMenuClickListener(this). The 600 ms window stays the same. DispatchingLambda has the same kind of argument-order problem: the integer selector goes first, then the activity.

For the view model, I switch to the ViewModelProvider constructor with the three arguments and index by MainViewModel::class.java. SplashActivity and DornenoActivity use that same form, so the three activities stay consistent. The factory lookup and the IllegalStateException message stay as they are. launchExclusive expects a lambda, not an object, so the Doreno check is wrapped. I still need to confirm that DornenoCheckCoroutine's invoke signature fits inside that lambda. MaintenanceCheckCoroutine takes a CoroutineScope, and if Doreno's does too, the lambda has to hand one through. The job cancelled in onStop is maintenanceJob, which is the field ActivityResultHandler already uses. The binding property is container.

The missing state goes in as plain mutable fields next to the existing flags, all starting at false: handlingResult, checkInternetOnResume, exitPending and isEmployeeResultPending. I keep them public vars because the helper classes live in other packages and assign to them directly. handlingResult is probably used by the result-handling path. I should grep to make sure nothing expects a different default.

Edge cases to watch. The skipNextStop branch in onStop must still skip the cancel and the offline-data invalidation when it's set. The cancel stays null-safe, because maintenanceJob may never have been started. The debounce has to wrap the real click action and not get rebuilt on every click, or it won't debounce anything. Other call sites of the old DebouncedClickListener, FacebookConfig and InstanceProvider locations probably need the same updates and should be searched for.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. Two FAB taps inside 600 ms trigger the card action only once. The Facebook flags are set only when facebook_enabled is true. onStop cancels an active maintenanceJob unless skipNextStop was set. ExitResetRunnable and the result handlers can set and clear their flags on a real MainActivity instance.